Two problems affect the position administration code. Listing the positions a supervisor position oversees hangs or returns each entry many times over, instead of returning each active position once. Separately, the check for whether a user may maintain an organisation unit can return the answer already cached for read access in the same transaction, so maintain permission is judged from read permission. Both need fixing: the supervisor list should be correct and finite, and read and maintain decisions should be cached independently.

The method that lists positions for a supervisor assigns the result of searchPositionsForSupervisor directly into the inner list of the object it is about to return. It then loops from zero while i is less than that list's size, calling addRef on the same list with its own items. Every pass adds an element, so the size keeps pace with the index. The loop probably never terminates, and at best it returns a heavily duplicated list. The copy loop only makes sense if it reads from one list and writes to another. I will store the search result in a separate ViewPositionUserJobDetailsList and copy its items into the returned object, whose inner list is probably empty when constructed. That keeps the existing return type and copy pattern rather than restructuring the method.

In the access-check method, cacheAdminReadSecurityObj and cacheAdminMaintainSecurityObj both come from the transaction-local cache group under this.getClass().getName(). They are the same cache, so a Long key stored after a read check is returned for a maintain check, and the reverse. Giving the maintain cache its own name, the class name with a ".maintain" suffix, separates them and leaves the read cache's name unchanged. I should still confirm that nothing else in the project reads these caches by the bare class name expecting maintain results.

Tests should check that a supervisor with N active subordinate positions gets exactly N entries back and that the call returns. Another test should run a read check that succeeds and then a maintain check for the same key in one transaction where maintain is not granted, and expect the maintain check to fail.